The requirement screen's binding class uses a click proxy type whose name, XINJIIrritateModenaAccessionalProxy, says nothing about what it does. Its handler methods have unreadable names too: jiangchi_xiangjian_juhe_yanpi_huizhun_zhuangshi and tidang_jiaoruo_shangduo_lingju_shuangxin. Nobody can tell from the binding which button goes back and which one submits, so the screen is hard to maintain and easy to wire wrong. The click proxy should have a name tied to the requirement feature, and its two actions should be named for what they do. The screen's behaviour must not change.

Today the requirement screen's binding implementation stores its click handler as a XINJIIrritateModenaAccessionalProxy. It assigns that handler in setVariable when variableId is 8, in setClick, and in executeBindings. In _internalCallbackOnClick, one source calls jiangchi_xiangjian_juhe_yanpi_huizhun_zhuangshi and another calls tidang_jiaoruo_shangduo_lingju_shuangxin. The binding also calls the handler only after checking that it is not null. The code works, but the names hide what it does. It is unclear why they look this way, and from the call sites the first method probably goes back and the second submits the requirement.

The proxy class is being renamed to RequirementProxy, with returnToPrevious and submitRequirement as its two methods. This class has to follow that rename in every place it mentions the type: the setVariable cast, the setClick parameter, and the local variables in executeBindings and in the click callback. The two method calls have to change too. I keep everything else as it is: the dirty flag set in setClick, the variable id 8, the null check, and the way source ids map to actions. The only change should be to names.

A few other things have to change at the same time. The abstract XinjiSapientEnDetoxicateRequirementBinding declares mClick, setClick and getClick, so they must use the new type, or the implementation will no longer override them. XinjiWoodcutterHeathyRequirementBinding uses the same proxy and needs the same rename, including its import. The layout XML files that declare the click variable type still need a look, as do the fragments that create the proxy and pass it in. A name left behind in any of them will break the build. Other screens, such as man-need, cash withdrawal, change phone and publish, are getting similar renames. I should check that each one keeps its own proxy type and does not end up using this one.

The build is the first check, since it fails on any missing rename. After that, a test on the requirement screen should tap the back view and check that it returns to the previous screen. It should tap the submit view and check that the requirement is submitted. It should also confirm that nothing crashes when no click proxy has been set.